In the year/month/day wheel picker, the reported date does not match what the wheels show. Picking a year leaves the old year, and changing year or month keeps stale month and day values. Reopening the picker repeats years in the list. The reported date should always match the wheels.

Today the year wheel's endSelect parses the text into currentYear but never updates the yearStr field, so the stored year stays at the value initYear set. When a non-first year is chosen, the month list is rebuilt as 1 to 12 and the wheels refresh, but currentMonth, monthStr and dayStr keep whatever was picked before. That can leave a day that no longer fits, or a month that no longer matches what the wheel displays. The month wheel has the same problem with dayStr. Separately, initYear appends to yearList without clearing it first, so calling it again probably doubles the entries.

I'll assign yearStr right after the parse succeeds, inside the try, so bad text does not overwrite it. In the year's else branch I'll reset currentMonth, monthStr and dayStr to 1, because the wheels refresh back to their first item. On a month change I'll reset dayStr to 1 for the same reason. I'll clear yearList at the start of initYear. A test should check that the stored year, month and day match the visible first items after each change, and that repeated init does not duplicate years.